The carousel scroll listener, like several pages and composables, still treats its shared item state as the old ListenerHolder type. That state is now a Kotlin MutableStateFlow, so those casts no longer match the real object. Scroll position and item-settled events must keep reading the current item list, without cast failures.

In ScrollListenerAdapter, the ElementViewHolder3 branch reads holder.tertiary twice. The first read casts it to ListenerHolder, calls getValue() and takes the List size to decide whether itemPosition is in range. The second read, done after the ScrollPositionEvent is sent, fetches the CarouselItem at itemPosition for the ItemSettledEvent. The object behind tertiary is becoming a MutableStateFlow across the codebase. ConcertEntityPage, for example, now calls setValue on its headerState and stateHolder values where it once called updateState(null, …). So the ListenerHolder cast would probably throw ClassCastException at runtime. Both sites must cast to MutableStateFlow instead, and the import must be added.

getValue() still returns the list, so the logic stays as it is: the `itemPosition > -1` guard, the strict `< size()` bound, and reading the list again before the get. I also need to check any other place that builds or casts holder.tertiary. A test should scroll a carousel whose tertiary is a MutableStateFlow holding a list. It should check that ItemSettledEvent carries the right content at the last valid index, and that it is not sent when the position is -1 or out of range.